When someone leaves the change-phone screen while a verification-code request, or the old-number check, is still in flight, the answer still arrives afterwards. It pops a toast for a screen that is gone and can start a 60-second countdown on its button. Countdowns that are already running keep ticking after the screen closes. The screen should let go of that work when it is destroyed: no late toasts, no labels changing afterwards. The final request that saves the new number must still complete, because other screens depend on hearing about it.

Right now ChangePhoneActivity keeps one Subscription field. sendOld, sendNew, updatePhone and newUpdatePhone each assign their request to it, replacing the previous one, and nothing ever unsubscribes. The screen does not override onDestroy. Whatever request is pending when the user backs out still reaches onNext on the main thread. There it shows a toast and, for the two send calls, starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick that rewrites yanzheng_yz1 or yanzheng_yz11 as "还剩N秒". Those timers are never stored, so they cannot be cancelled and run to the end whatever happens to the activity.

Unsubscribing the single field in onDestroy would not be enough. The flow overlaps requests: the old-number code is requested, then updatePhone is called while that countdown may still be going, then the new-number code is requested. Each assignment loses its handle on the request before it. A CompositeSubscription collects all of them, and one unsubscribe in onDestroy drops every pending answer. Each call site wraps its chain in subscription.add(...), which means closing one more parenthesis after the Observer. I will create the composite eagerly so that onDestroy never has to check for null. Once it is unsubscribed, anything added later is unsubscribed at once, which is what I want after destroy.

The timers need handles too. I will keep oldTimer and newTimer as fields, assign them where the countdowns start, and cancel each one in onDestroy only if it is not null, since the user may never get as far as either countdown. One thing still needs a look: if the send button can be pressed again while its countdown runs, the field would point only at the latest timer. I will check how the click handlers treat the button during the countdown.

newUpdatePhone is deliberately treated differently. Its answer stores the new number and tells the other screens, probably through the EventBus this class imports. If that answer were dropped because the user left quickly, the server would hold the new number while the app keeps the old one. So that request stays out of the composite and is subscribed without being held anywhere. I will leave a short comment saying why, so nobody adds it to the composite later. Its Observer may still touch this activity after it is gone, but that is a smaller cost than losing the update.

Edge cases: onDestroy calls super first and then releases everything. cancel() on a CountDownTimer that has already finished is harmless. A request that is unsubscribed before it answers calls neither onNext nor onError, so no toast appears and the button label stays as it was. I do not need to touch the unused fields or the click wiring.

The test should cover both ways of leaving. First, build the activity with Robolectric, tap yanzheng_yz1, and destroy it before the server answers. Then assert that no toast was shown and the send label is unchanged. Second, go through the whole flow: start the old-number countdown, confirm the code with login_button, wait for new_phone to become visible, type the new number, and start the second countdown. Destroy the activity with both timers running, record both labels, advance the clock by a few seconds, and assert that neither label has moved.